The elderly-care application form has several problems around input handling and submission. If a user taps submit a second time, for example after a failed request, the people they picked are sent twice, because the earlier list is still there. The debounced handlers for the name and relation fields can fire off the main thread, yet they update shared form state. Leaving the screen while a submit is still in flight does not cancel the request, so its result can still arrive after the activity is gone. Each submit should send exactly the current selection, and no work should outlive the screen.

Right now the text fields in OldCareFormActivity subscribe to textChanges().debounce(200, TimeUnit.MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()) and nothing after that. debounce without a scheduler emits on RxJava's computation scheduler, so subscribeOn does not govern where the subscriber runs. The lambdas that log and write into the selected-items data therefore run on a background thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce in all three field handlers, so the writes happen on the UI thread like every other change to that state. I am keeping subscribeOn as it is, since the binding has to be made on the main thread anyway.

In the submit handler, the code copies viewModel.selectedItems.value into addBody.person with addAll. addBody is one field that lives as long as the activity, so each later submit appends onto the list from the last attempt. I will clear addBody.person before filling it, which makes the body reflect the current map every time, including when the map is null or empty. Building a fresh addBody per submit would also work, but other fields on it are probably set elsewhere, so clearing only the person list is the smaller and safer move.

The Observer's onSubscribe currently ignores its Disposable. I will keep it in a nullable submitDisposable field and dispose it in onDestroy, right after loading.dismiss(). Once disposed, the later callbacks do not touch a dead activity. A test should cover three things: submitting twice sends the selected persons exactly once in the second body, destroying the activity mid-request delivers no callback, and the debounced field updates land on the main thread.